When a page in a secondary WebView (not the one the portal is currently showing) tries to load a disallowed URL, the portal hides its progress bar and shows the error view over the page the user is actually looking at. Blocked loads in other WebViews should be stopped quietly, and the shared error and progress views should react only to the current WebView.

Today onPageStarted on the portal's WebViewClient lets about:blank through. Any other URL that activity.isAllowedUrl rejects gets view.stopLoading(), and then progressBar is always made INVISIBLE and errorView VISIBLE. The same client appears to serve more than one WebView. The code right after this branch already carries the comment that pages in other WebViews must not touch the shared progress and error views, but the disallowed-URL branch returns before that point, so it skips that rule. As a result, a blocked load in a background or popup WebView puts the error over a page that is fine.

The fix is to keep stopping the load for every WebView, since a disallowed page must never keep loading. Only the progress and error updates move behind a check that view == activity.currentWebView(). That matches the guard the rest of the method already follows, so I don't need a separate mechanism. I'm leaving the about:blank exception alone. A test should load a disallowed URL in a non-current WebView and check that errorView stays hidden while that load is still stopped. It should also check that a disallowed URL in the current WebView still shows the error.